On the feedback screen, the four feedback-type options sometimes don't fit together on a phone-sized display. Some labels wrap onto a second line or fall onto another row, which looks broken and makes the choices harder to scan. All four should appear whole on a single line each and sit side by side in one row at typical phone sizes, and a test should guard against this coming back.

FeedbackActivity lays out four type selectors, with ids gpxe, rmbtg_vujmw, dksm_ozbnike and yijxag_ygkk. The existing tests in SettingsFeedbackTest check things like the version-check toast, but nothing checks how these labels render. Since no other code file changes, any layout fix lives in resources or is already in place, and what I am adding here is a regression guard. The risk is that someone later adjusts text size, padding or margins and the Chinese labels start wrapping or pushing a chip onto a new line on narrow screens.

To measure text layout for real I need native graphics, so I use GraphicsMode NATIVE. I pin the qualifiers to w360dp-h720dp-xhdpi, a common small-phone size, so the result doesn't depend on Robolectric's default screen. I build the activity with the "title" extra the way the other tests do, look up the four views as TextViews, and check two things. Each one must report a lineCount of 1, and their top values must collapse to a single distinct value, meaning they share one row. Comparing tops is simpler and more robust than checking parent containers, and it covers the case where the row itself wraps. This requires importing TextView, Config and GraphicsMode.